The transition animation screen still lays itself out with the app's own Scaffold wrapper from app.ui.compose2. The other settings screens are moving to the standard Material 3 Scaffold. This screen should do the same, so the screens behave alike and the in-house wrapper can eventually be retired.

Right now TransitionAnimation calls Scaffold.layout from app.ui.compose2.Scaffold. It passes a run of nulls, 0, oledBackgroundColor as the container color, 0L, null, and then the remembered composable lambda (key 1207492763) built around content. After those come the composer and the flags 805306368 and 447. That argument shape already matches what the Material 3 entry point takes, and the sibling screens call ScaffoldKt.Scaffold_TvnljyQ with exactly the same layout. So I only need to swap the import for androidx.compose.material3.ScaffoldKt and change the call target.

I keep every argument, the fence before remembering the lambda, and the trace handling as they are. This screen has no BackHandler call, so unlike some of the other screens there is no argument reordering to do here. The mangled name Scaffold_TvnljyQ is unclear, but it is what the sibling screens use. I'm not sure whether anything else still uses the compose2 Scaffold, so that needs checking before the wrapper is removed. A test should show that the screen still renders its content on the OLED background color.